Across the app, screens hand data requests to the application handler using a bare message number, 54. They also pick list row layouts with bare integers such as 1, 11, 20, 33, 93, 134 and 152. Nobody reading CitySettingsActivity or the other screens can tell what those numbers mean without tracing them elsewhere, and a typo quietly sends the wrong message or builds the wrong row. I want each of these call sites to say what it means by name, with no change in runtime behaviour, so the code is readable and safer to edit.

In CitySettingsActivity every request method builds a MapCache with a Callback, a DataType code (1060, 1061, 1062, 1063, 1065 and others) and sometimes an Id or Name. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache). getProvince, getCityOrDivision, getCityOrProvince, getDivision, SearchRegion, selectedRegion and the 1063 request all repeat that literal. A comment even has to explain that "every data request goes to the application handler as message 54." The list adapter is built with LibListAdapter(..., 1, true, mContext), where 1 picks the city row holder. The same pattern shows up in TargetListFragment, JsonTestActivity, GroupMainPromiseFragment, ShowBigImageActivity and other screens, each with a holder number.

These are magic numbers, and that is the whole problem. The meaning of 54 and of each holder number lives only in whatever code dispatches on them. I plan to reference named constants: MessageConstant.RequireData for the request message, and ViewHolderFactory.HolderType entries for the holder ids. Here I need CityItem for 1. Elsewhere I need TrainingItem for 20, BigImageShowItem for 11, TrainingImageItem for 33, GroupRankTabItem for 93, TestMemberSelectItem for 134 and RunGroupPromiseListItem for 152. I could add a small per-activity helper such as sendRequest(mapCache) to wrap the send call. That would only tidy this one file and would leave the other screens with bare 54s, so shared constants are the better fit. Turning the holder type into an enum is another option, but LibListAdapter takes an int and getHolderType() returns one. Int constants keep every signature the same and keep this a pure rename.

The main risk is a wrong value. RequireData has to equal 54 exactly, and CityItem has to equal 1. Any mismatch silently routes requests to a different handler branch or inflates the wrong row, with no compile error. I need to check the declarations against every switch that currently dispatches on the raw numbers. That covers the application handler's handling of 54 and whatever code inside ViewHolderFactory maps ids to holders. Those switches should probably move to the constants too. The DataType codes such as 1060 and 1103 stay as literals for now. That is deliberate scope, not an oversight.

Beyond this file, every screen that sends 54 or passes a holder literal needs the same treatment, along with its imports of com.library.communication.MessageConstant and com.library.util.ViewHolderFactory. JsonTestActivity's getListType returning 0 becomes GenListType.ListView, so that constant also has to match 0. The comment in this file that names message 54 can stay, but it reads better if it mentions the constant. Otherwise it will drift if the value ever changes.

For testing, I want a small unit test that asserts MessageConstant.RequireData == 54 and that each HolderType constant equals the literal it replaced, so the mapping is fixed. After that, a manual pass through city settings should still show the province list first, then the city and division lists, and searching and selecting a region should behave as before.